The translations list misbehaves after its view is rebuilt and after a load-more. When the fragment's view is made anew, as on a return from the back stack, the last load-more result is added a second time and the waiting indicator can stay visible. After a screen turn, a new fragment replays only the last load-more result instead of the first fetched phrases. Tapping the footer's progress bar is handled as if a phrase were tapped. The list should show exactly what it held before a view rebuild, start from the initial fetch after recreation, and ignore footer taps.

When the sticky events are replayed, the fragment compares the event number of the initial fetch (pen) with that of the last load-more (mplen). If pen is higher it reloads from the fetch. Otherwise it always calls showPhrases with the load-more result as an append or prepend. That choice ignores what the fragment already holds. Its phrases field survives a detach and attach, so a rebuilt view appends the same result again. A fragment made anew after recreation has an empty list, and appending one load-more result to it gives neither the first fetch nor the full earlier list. In onItemClick the guard drops positions at or beyond translationsList.getCount(). That count includes the header and footer, so the footer's position gets through and is treated as a phrase.

I plan to keep a number for the load-more result last added, starting at Integer.MIN_VALUE. The load-more branch then appends only when mplen is above that number, and records it when it does. The fetch branch also runs when the list is not initialized, and it records mplen too, so a later replay of that same load-more is not appended on top of the fresh fetch. In the load-more branch the waiting indicator is hidden whether or not anything is added, since a rebuilt view may show it again. I could instead clear phrases and replay everything each time. But the fragment keeps only the last load-more result, not all of them, so that would lose earlier appends.

The click guard should subtract the footer count from the position, as the offset already does, and compare with listViewAdapter.getCount(). Any tap past the adapter's phrases then returns early, the footer's included. The focus code also passes an absolute position to getChildAt, which indexes only the visible children. Subtracting getFirstVisiblePosition fixes the focus once the list has scrolled.

The test should keep the activity controller, the fragment and the FragmentManager. It taps the footer at position 105 and answers a load-more. Then it detaches and attaches the fragment and checks three things: a count of 107, "p202" at position 105, and a GONE waiting indicator. It then recreates the activity and checks that the new fragment shows a count of 102 with "p100" at position 1.